Our test harness couples launching the app host with getting hold of the streaming service. One call does both and hands back the service, so a test cannot start the app and then bind to the streaming service as its own step. The two should be separate, so tests can start the app and then obtain the service explicitly.

Right now the base test class's startHost calls Host.start with the stream URL and stores the service it returns. The streaming test re-serves with serve("radio012news.platform") and relies on the service that startHost stored, whose session token it then uses. Because starting and binding are fused, a test cannot start the app without getting a service back, and it cannot bind to the service as its own step. I want Host.start to only start the app. A separate Host.bindStreaming will return the service.

In startHost I'll call Host.start and then assign service from Host.bindStreaming. In the streaming test I'll replace the serve call with startApp followed by Host.bindStreaming, importing host.Host. The Host class itself, and probably startApp in the test base, need to change to match, and so does any other caller that relied on the old return value. After rebinding, the test should still show the same behaviour. The PLS stream is resolved and played through ShadowMediaPlayer, the notification appears, and stop ends playback through a MediaControllerCompat built from the bound service's session token.